The map cluster renderers for listings, facets and drawings declare their overridden callbacks (onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster) against a cluster type that is not the one the Google Maps clustering library passes in. Because of this they do not properly override the library's hooks. They should take the library's own cluster type so the map clusters render, update and toggle as intended.

ListingClusterRenderer imports cluster.FavStateProcessor and uses FavStateProcessor<ListingClusterItem> as the parameter type of onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster. These methods are marked override, and the base renderer comes from the Maps utility clustering package, whose signatures take com.google.maps.android.clustering.Cluster<T>. With a different type the overrides do not line up with the library's contract, which is probably a compile failure. The name FavStateProcessor is also unclear for something that is meant to be a cluster. The bodies only use cluster.items and cluster.size, and Cluster provides both. The listing renderer counts items, and shouldRenderAsCluster returns debugSettings.clusteringEnabled && cluster.size > 1.

The fix is to swap the import and the three parameter types to Cluster<ListingClusterItem>. I could instead adapt FavStateProcessor or wrap Cluster in it, but that adds indirection when the library type already carries everything the bodies read. FacetClusterRenderer and DrawingsClusterRenderer have the same mismatch and need the same swap. Their bodies stay as they are: the facet renderer keeps summing it.count, and the drawings renderer keeps returning false. Any other references to cluster.FavStateProcessor still need a check. A test should pin that a four-item listing cluster shows 4, that facet counts are summed, and that clustering is off when the debug setting is disabled or the size is 1.